When the server answers a designer profile request with an empty info object, the app treats the reply as if it held real designer info. On the work detail page, booking, chat and share then act as though the designer were known, and the empty profile gets cached. On the designer details page, the empty profile gets bound onto the description page. An empty profile should count as no profile on both pages, so the app behaves as it does when the profile has not arrived. Tests should cover both pages.

Today WorkDetailInfoCallback parses the result into a DesignerInfoResEntity, assigns it to activity.designerInfo and always calls saveDesignerInfo. DetailsInfoResponseHandler does the same but calls bindDesignerInfo on pageViews.get(1). When the reply carries "info":{}, the earlier swap turns it into [], and parsing that probably leaves the entity's info field null. The outer entity still exists, so designerInfo is non-null. Anything that checks designerInfo for null, such as the share button that toasts work_detail_desinger while it waits, then believes a designer is present.

I want the fix in each handler at the point where the result is parsed. If designerInfo.info is null, I set designerInfo back to null and skip the save or the bind. I could add null checks to every consumer (booking, chat, share, the binder), but that spreads the rule around, and other callers would still see a half-empty object. Clearing the field at the source keeps the existing null checks meaningful. Other consumers of designerInfo probably need a look to confirm they only test the outer reference. The explanatory comments in both handlers should describe the new rule.

For the tests, I'll pull the empty-profile JSON into a shared public constant, EMPTY_PROFILE, in DesignerTest so DetailsTest can reuse it. The existing DesignerDetailsActivity test keeps asserting that the page text is unchanged. The share test then feeds WorkDetailInfoCallback an empty profile and asserts w.designerInfo is null, which requires typing w as WorkDetailActivity. A new DetailsTest case does the same through DetailsInfoResponseHandler. Both should pin down that designerInfo ends up null, not just that nothing crashes.